The steward page has three faults. Its menu's first entry does not reflect the user's current master-application status once that status arrives, so it can show the wrong label. Links to other sites open inside the page, which exposes the page's script bridge to them. Pressing keys other than Back brings up the exit prompt.

Right now the status handler stores `Constants.sfstatus` from the JSON reply. Nothing rebuilds the popup menu afterwards, so the first item keeps whatever label `initData()` produced before the status was known. The handler runs off the UI thread, so I post `initData()` through `handler` rather than calling it directly. The test should open the menu and wait for the first row to read "申请专属师傅" once sfstatus is 1.

In `shouldOverrideUrlLoading`, every http or https URL goes to `view.loadUrl`, so any outside page ends up in the WebView that carries `myObj`. I compare the URL's host with the host of `contentsurl`. A matching host stays in the page, and any other host goes to an ACTION_VIEW intent. Comparing hosts is enough here. A full prefix check would break the guanjia pages that carry different paths and query strings. One edge case I still need to check is a null host from `contentsurl`. In `onKeyDown`, the final else fires for every key that is not a handled Back, so volume and menu keys trigger `exit()`. I restrict that branch to KEYCODE_BACK and return true so the event is consumed. All other keys then fall through to super.